The settings screen and the embedded markets config screen resolve their themes against the global style. They should resolve against the info configuration instead, so these screens pick up the same styling settings as the rest of the themed screens and stay consistent with them.

Right now `SettingsScreen` calls `VennStyles.getTheme` twice. The first call is for `settingsTheme` and the second for `marketsConfigTheme`. Both pass `host.themeFactory.globalStyle` as the second argument, along with a `ScreenConfigurations` entry. The need is for theme resolution here to take `host.themeFactory.infoConfig` instead. That probably means `getTheme` now expects the info configuration, or another change is moving screens over to it. I swap the argument at both call sites and leave everything else alone. The null fallback to a default `SettingsTheme` stays, and so does the nullable `MarketsConfigTheme?` cast.

Changing only one call would leave the two screens styled from different sources, so both have to move together. I still need to check that `themeFactory` exposes `infoConfig` and that the `getTheme` signature accepts it. Other callers that still pass `globalStyle` also need a look. A test should check two things. Settings and markets config should both resolve their themes from the info config. A null markets theme should still reach `MarketsConfigScreen` as null.